PHP serialized data that holds an integer outside Java's int range cannot be read back. This happens, for example, with a value that came from a Java Long. Unserializing such a value fails with a NumberFormatException instead of returning the number. Large integers should come back intact. Values that fit in an int should still come back as Integer, so existing callers that cast to Integer keep working.

Right now fetchInteger returns a primitive int. It parses the digits before the semicolon with Integer.parseInt, and its own comment admits that anything outside the int range, such as a serialized Long, throws NumberFormatException. So serialize-then-unserialize does not round-trip for big numbers. Widening everything to Long would be the simplest fix, but it would break callers that expect Integer, and the unserialize doc promises Integer. Instead I parse with Long.parseLong and narrow afterwards. If casting the long to int and back gives the same value, I return Integer.valueOf. Otherwise I return Long.valueOf. The method's return type becomes Object. Its callers probably box the result anyway, but I still need to look at each one to confirm nothing relies on a primitive int.

The edge cases are the int boundaries. Integer.MAX_VALUE and MIN_VALUE must stay Integer, and one past either end must become Long. Long.MAX_VALUE and MIN_VALUE should parse, while anything beyond the long range still throws. I also update the unserialize javadoc to describe the Long case. Tests should pin down both the returned type and the value at each of these boundaries, plus a round trip of a large Long.